On the bind-vehicle take-photo screen, a user who has not yet granted camera permission gets the system prompt, but even after granting it there is no preview and taking a photo reports failure. The preview should appear as soon as permission is granted, without reopening the screen.

Right now initCameraView creates the CameraPreview only when PermissionUtils.hasCameraPermissions already returns true. Otherwise it calls requestCameraPermissions and leaves mCameraPreview null. Later, startPreview checks for a null preview and quietly does nothing, so takePhoto then reports failure. The existing comment even says as much. Nothing ever builds the preview after the user grants the permission, which is why a first-time user is stuck.

I could hook the EasyPermissions grant callback and build the preview there. It is simpler to let startPreview create it lazily: if mCameraPreview is null and the permission is now held, construct a CameraPreview, add it to mCameraFL, and carry on into the existing start path. That way both the normal resume flow and a return from the settings screen pick it up. The null check keeps repeat calls from adding a second view. If the permission is still denied, the behaviour is the same as before. I'll update the comment in initCameraView to match. I still need to confirm that startPreview actually runs after the permission dialog closes, probably through onResume.

A test should cover three cases: denied, then granted, then resumed, which should leave exactly one preview in mCameraFL. Starting repeatedly should not add duplicates. Staying denied should leave the preview null.